In the horizontal bar chart, list labels that contain a comma show wrong highlighting. The label is drawn in three coloured segments: the text up to and including the first comma, a highlighted middle part, and the last character. The third segment is taken from the wrong offset, so its text and its measured width do not line up. All three segments are also drawn too low by the left padding. Each segment should cover exactly its own characters and sit vertically centred on its row, whatever the padding.

Each label is split into three pieces. itemText1 runs from the start up to and including the first comma. itemText2 runs from the end of itemText1 to one character before the end. itemText3Temp is meant to be what is left. Right now it starts at itemText2.length(), which ignores the length of itemText1. It becomes a larger, wrong tail of the string rather than the final character. Its width, itemText3Width, is probably measured from it, so the third clip rectangle is too wide. I'll start the third substring at itemText1.length() + itemText2.length(). The three pieces will then join back to exactly itemText, and for any input that reaches this point the start can't pass the end. A label without a comma makes indexOf return -1, so itemText1 is empty and the rest of the split still holds. Anything that throws is already caught by the surrounding catch.

The second fault is in the clip rectangles. Each rect's top and bottom is set to lineY ± barSpacing/2 plus getPaddingLeft(). A horizontal padding value has no place in a vertical coordinate. drawTextClipped receives lineY on its own, so the text baseline ignores that offset while the clip window moves down by it. With non-zero left padding, part of each glyph can be clipped away. I'll drop the padding term from top and bottom in all three rects. The horizontal getPaddingLeft() offsets stay, since they belong there.

A test should use a label such as "abc,defg," and check two things: the third segment is the final character only, and the three segments join back to the original. It should also set a non-zero left padding and check that each clip rect is centred on lineY.